When the agent is unreachable, turning persistent binding on or off looks like it worked. The error is only printed and dropped. Callers need this failure reported as a connection failure, so the GUI can tell the user and not assume the setting was applied.

Right now setEnablePersistentBinding sends the call down one of three routes: the direct configurationProxy, the CIM path, or hcmProxyClient.executeRPCMethod. Every route sits in a catch of Exception that only calls printStackTrace. So nothing above this method ever learns that the agent is gone, and the menu job goes on as though binding were enabled. I'll narrow the catch to HTTPErrorStatusException and rethrow it wrapped in ConnectionFailureException. That turns a transport-level failure into the type the transport layer already uses for lost connections. Agent-side errors should reach the caller unchanged and not be swallowed. This probably relies on them being unchecked, or on the interface declaring them, which I should confirm. I'll also update the comment above the routing.

Catching Exception broadly and wrapping everything would hide real agent errors behind a misleading connection message, so I'm not doing that. To test it, I'll stop the agent in PortMenuJobsTest, call setEnablePersistentBinding(true), and expect ConnectionFailureException.